The popup window classes look up Android system services and set flags with raw literals, such as the string "layout_inflater", bare visibility numbers and toast durations. Comments have to explain what each literal means. These should read as the named framework constants, so the code explains itself and is easier to maintain.

In the RebateSubmitWindow constructor, the inflater comes from getSystemService("layout_inflater"), and a comment above it notes that this string equals Context.LAYOUT_INFLATER_SERVICE. The literal works because the values are identical. The problem is that a reader has to trust the comment, and a typo in a literal like this would compile fine and only fail at runtime. The sibling windows RealNameWindow, SettingsWindow and TrumpetWindow use the same pattern, so I'm replacing the literal with the Context constant in all of them and dropping the comment here, since the constant now says what the comment said.

The constant resolves to the same string, so runtime behavior stays the same. Context is already used as the constructor parameter type, so this file probably needs no new import. In the other classes I'm also replacing the magic numbers for visibility, toast durations and window flags with their named constants. I'm adding WindowManager and Context imports where they're missing. A build that compiles, plus a quick check that each window still inflates and opens, should be enough.